The quiz option adapter keeps the chosen answer in a static field called `id`. That name reads like a database or task identifier, not the index of the tapped option row, so readers of the adapter, the quiz screens and the tests keep misreading it. Rename it so the name says it holds the selected row position. Behaviour stays exactly the same.

`TaskDaTiPopAdapter.id` is a public static int that starts at 1000. In `getView`, each row hides its check mark and then shows it only when `id == position`. A row click sets `id = position` and calls `notifyDataSetChanged`. `TaskDatiStart` uses 1000 as "nothing chosen" and otherwise submits `options[id]`. It and `WvUtilActivity` reset the field to 1000 on back. The tests reset it before every quiz. The value is a list position, and next to `taskid` the bare name `id` is misleading. I am renaming it to `selectedPosition`.

I am keeping the field static, public and sentinel-based rather than also moving it to instance state or adding a named constant. That would change how the screens share the selection and would widen a rename into a redesign. Every reference has to move together: the adapter's field, comparison, click handler and its comment, both activities, and the resets in `TaskRulesTest` and `ShareFollowQuizTest`. The existing tests already pin the behaviour: a wrong answer fails with the server's message, the right answer finishes and pays, and the twin reopens the list. They should pass unchanged apart from the reset line.